The "my info" data screen crashes when the staff info returned from the server has no base info, because the code dereferences it without checking. Separately, the company contact phone field fills in or stays blank based on the wrong value. Both should behave correctly.

In the handler that builds the display model, I call buildEditModel(staffInfo), fetch staffBaseInfo from getStaffBaseInfoVO(), create a new MyDataDisplayInfoModel, and then immediately call staffBaseInfo.getIsAdmin(). When the VO comes back null, that throws a NullPointerException. The simplest fix is to bail out right after creating displayInfo when staffBaseInfo is null. The edit model is already built and displayInfo exists as an empty object by then. Probably nothing below is meaningful without base info, so I'm returning early rather than guarding every access. I still need to check whether any later UI code assumes displayInfo is fully populated.

In the company block, mContactPhone is set from companyVO.getTel(), but the emptiness check tests staffInfoVO.getMobile(). That looks like a copy-paste slip. The result is that a company tel can be skipped, or an empty one written, depending on the staff mobile. I'll make the check test companyVO.getTel(), matching the neighbouring fields.

Tests should cover two cases. A null StaffBaseInfoVO should not crash. The contact phone should follow the company tel regardless of the staff mobile.